The flipper view and its gesture listener hold a context field and setter named "contextToday", with a matching setContextToday method. The name suggests the listener only works on a "today" screen, but it just holds whatever activity hosts the flipper. Rename it to a neutral, general name so the code reads correctly and can be reused.

Right now MyViewPlipper stores the constructor's context in contextToday. In init() it hands that context to a new FlipperGestureListener through setContextToday. The listener keeps it in its own contextToday field. On a fling that is more vertical than horizontal, it logs the "pull_down_back" event through MobclickAgent. If the vertical distance is over FLING_MIN_DISTANCE and the speed is over FLING_MIN_Y, it casts the context to Activity, calls finish(), and sets the exit transition. None of that depends on a "today" page; the name is just misleading.

I'll rename the field and the setter in both classes together, to context and setContext. The setter is one link between the two classes here, so it has to change in both at once. Other callers of setContextToday probably exist and still need a search. Behaviour must stay the same. A test should check that a long, fast vertical fling still finishes the host activity with the same transition. It should also check that the analytics event still fires for every vertical fling, including the short or slow ones.